The counter increment method on the distributed map and the cache wrapper that calls it use misleading names. `newValue` is really the amount added, `ikey` is just the key, and locals like `retValue`, `intIncr` and `exce` say little. In the wrapper, a value named `retVal` is passed into a parameter named `newValue`, and `newValue` into `defaultValue`, which makes the call hard to check. I want names that match what each value does, with behavior unchanged.

Today `DistributedMap.incr` returns its second argument when there is no delegate. Otherwise it locks the key in the Hazelcast map and reads the stored string. If nothing is stored, it puts the second argument with the given expiry and returns it. If something is stored, it parses it as a long, adds the second argument, stores the sum and returns it. Any exception returns the last computed value, and `finally` always unlocks. So the second argument is an increment, not a new value. I'll rename it to `increment`, the key to `key`, the running value to `result`, the parsed value to `storedValue`, and the caught exception to `e`. I'm keeping the logic, the lock/unlock placement and the expiry handling exactly as they are. `defaultValue` is still not read in this method, and that deserves its own look rather than being folded into a rename.

The wrapper in `PortalDistributedHashImpl` gets matching names (`increment`, `defaultValue`), so each argument visibly lines up with its parameter. I'm doing similar cleanup there (`cs` becomes `configStore`, and I'm dropping the `ArrayList` cast, which iteration doesn't need) and in `PortalEnvironment` (`webCtxAdaptor` becomes `webAdaptor`).

Tests should pin down the current behavior:
- With no delegate, `incr` returns the increment.
- For an absent key, it stores and returns the increment.
- For an existing key, it returns and stores the stored value plus the increment.
- The key is unlocked afterward.